The contact search in the contact list adapter changes the list on screen from a background thread. Filtering empties and refills the list while the ListView may still be reading it. This can cause crashes or wrong rows mid-typing, and the adapter's data can change before it is notified. The shown list should only change on the UI thread, at the moment the adapter is told about the new results.

Today performFiltering, which runs on a worker thread, calls filteredContacts.clear() and then adds a null header plus the matches straight into that same list. It hands the list back as results.values. The adapter's backing data therefore changes off the UI thread, before publishResults runs notifyDataSetChanged or notifyDataSetInvalidated. A ListView that reads getCount or getItem in between sees a list that is half-built or a size that is out of date. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash.

I'll have performFiltering build a fresh local ArrayList and return only that. publishResults on the UI thread will clear filteredContacts and copy the results in. I'm keeping filteredContacts as the same list instance, not reassigning it, because other code probably holds or reads it directly. That still needs a look. The blank-constraint case and the no-match case still yield an empty list with count 0, so the invalidate branch stays the same. The cast needs care, since values is untyped and the header entry is null, so items are cast to ContactBean?. A test should check that filteredContacts stays unchanged until publishResults runs, and that the header plus matches then appear.